isNextBillRecordNew in ApplyBillAggHelper sometimes reports the wrong newest approval bill for a template and dimension group. A bill approved again later, but earlier than another bill's approval, can outrank the genuinely newest one. The comparison must follow the latest approval date, and the query result must always be released.

The loop over the queryApproveRecord DataSet keeps a running `time` and `billNo`. When a row's approvedate is after `time`, only `billNo` is updated, so `time` stays at whatever it was first set to. Every later row is then compared against that stale date. Suppose AP-NEW (March) is read, and then AP-OLD's second approval (February) is read after it. AP-OLD also beats the stale date, so it wins even though it is older. The fix is to advance `time` together with `billNo`. The test should pin this exact case: an older repeat approval read after the newest one must not outrank it, and isNextBillRecordNew("AP-OLD", "AP-NEW", ...) must stay true.

Separately, the DataSet is never closed, and the method returns from inside the branch. Wrapping everything after the query in try/finally with a null-checked close releases it on every path without restructuring the returns.